Leaving the TTS "Sound test" screen and coming back breaks it. Leaving the screen stops and shuts down the speech engine, restores the music volume and drops pending speech, which is right. But it does this by calling the activity's own destroy callback by hand, so the base class's destroy work runs while the activity is only paused, and runs again when it really is destroyed. On return the engine is gone and the test no longer speaks. Returning to the screen should give a working sound test every time, with the same cleanup on leave.

Right now `onCreate` builds `mTestToSpeak` once with `new TextToSpeech(mContext, this)`. `onPause` calls `onDestroy()` directly. That override stops and shuts down the engine, puts back `mOriginalVolume`, removes any pending `SPEAK` message from `mHandler`, and then calls `super.onDestroy()`. So a pause runs framework destroy logic on a live activity. When the system later destroys it for real, the same code and `super.onDestroy()` run a second time. After a pause and resume, `mTestToSpeak` still points at an engine that has been shut down. Nothing rebuilds it, so the delayed speech does nothing useful.

I'll move the teardown into a private `release()` that does only the app's own work: stop and shut down the engine, restore the volume, drop `SPEAK`. `onPause` calls that, and the destroy callback goes back to the framework. The engine creation moves from `onCreate` into `onResume`, so every visit gets a fresh engine to match the shutdown on pause. I could keep the engine from `onCreate` and only stop it on pause, but the screen is meant to release the engine whenever it is left, so pairing create-on-resume with shutdown-on-pause is the consistent choice.

The comments that say `onDestroy` restores the volume and removes the pending `SPEAK` need to say `onPause` instead. One edge case: the original volume is saved again during each new setup. That should be fine because `release()` restored it first, but I still need to check where that setup runs. A test should run the screen through pause and resume, check that a new engine exists and a speak happens, and check that the music volume is back to its saved value after leaving.